The client filter on the pending fulfilment put-away screen never offers the first client returned by the server, so that client's put-away list cannot be selected. Every client should appear after "All", and picking any one should load that client's list. Also, when the screen already has a client selected and the client list reloads, the field should keep showing that client's name instead of falling back to "ALL".

Right now prepareClientList puts "All" at position 0 and then loops over dataList starting at index 1. The stated intent is that label position p matches dataList index p, and the click handler uses dataList.get(position) directly. The side effect is that dataList.get(0) never gets a label, so the first client cannot be picked at all. The indices only line up because that element is dropped. The text field is also always reset to "ALL" even when mClientid already holds a client.

I'm going to loop over every element starting at 0 and accept the one-slot offset openly: position 0 stays "All" and sets mClientid to 0, and any other position maps to dataList.get(position - 1). I'll also consider adding a placeholder entry to dataList to keep the indices equal, but that changes the data just to suit the UI. An offset is simpler. I'll update the comments to describe the new mapping. While building the labels, when mClientid is nonzero I'll record the name of the client whose getClientid matches and use it in setText, falling back to "ALL". A test should check that a list of N clients produces N+1 labels, that picking position 1 gives the first client's id, that picking the last position gives the last client's id without going out of bounds, and that a preselected id shows its name.